After reset() runs on CreditCardModel_, fields whose accessors are declared non-null (card type, bank name, last four digits, and the click and long-click callbacks) are set to null. Anything that reads them afterwards can hit a null it does not expect. Reset should leave these fields holding valid non-null defaults instead.

Right now reset() clears every field to false, 0 or null and then calls super.reset(). The doc comment even admits that this includes fields whose accessors are declared non-null. So after a reset, getCardType, getBankName, getLast4 and the two callbacks can hand back null. That breaks the contract the base model's accessors promise, and a Kotlin caller would likely fail the moment it touched one. currencyCode is probably nullable, so I keep it at null. The booleans and ints keep their zero values.

I give each non-null field a harmless placeholder. CardType is VISA. bankName and last4 become empty strings. The click and long-click callbacks become lambdas that take idx and return Unit.INSTANCE, so calling them does nothing. I could leave the fields unset, but then a reset model would still carry its old card's data, which is the thing reset is for. I also update the doc comment to match. A test should reset a populated model and check that each non-null getter returns these defaults and that invoking either callback does not throw.